The timetable adapter is very hard to maintain. It talks to its FlexibleAdapter base class through cryptic single-letter members and fields (P, d0, S, M, o, t, e, X, B, C), and it builds its day streams out of internal RxJava operator and observer classes instead of the public Observable API. Nobody can tell what a call does without digging into the library, and any library update is likely to break it. I want the adapter to use the library's documented, readable API throughout, with the same timetable behaviour: loading, merging, inserting, clearing and scrolling to the current day.

Right now the adapter's constructor sets a field P to 2, passes the listener through an unclear helper q0.C1 before storing it in d0, and hands diffHelper to S. The rest of the class follows the same pattern: M on load completion, o(t(day), false, true, false) to expand each new day, k and d to place a fetched day, e to insert a child into a section, and a bare field e holding the RecyclerView. loadDays chains Observable.e, k, a and g with a comparator wrapped in an internal class, then wraps the result in another internal class with an identity mapper. The scroll-to-today method builds an internal observer by hand, subscribes it inside a try/catch that rethrows failures as NullPointerException, and reads the result with observer.b(). None of this says what it means, so that is the real problem.

My plan is to map each of these onto the public FlexibleAdapter and RxJava API that the calls clearly match. The constructor becomes setMinCollapsibleLevel(2), addListener(listener) and setEndlessProgressItem(diffHelper). A is the getSectionItems override, M is onLoadMoreComplete, t is getGlobalPositionOf, expansion goes through expand(position, true), k and d become calculatePositionFor and addItem, e becomes addItemToSection, X becomes isTopEndless(), and the RecyclerView field becomes mRecyclerView. calculatePositionFor expects a raw Comparator, so I pass comparator with a cast instead of a method reference. I prefer calling the library's own methods over keeping the field pokes with better local names, because writing fields like P and B directly skips whatever bookkeeping the library does in its setters.

clearPendingRemovals currently removes the header list B from the item list and notifies range 0..B.size(), then does the same for footer list C from the tail. removeAllScrollableHeaders and removeAllScrollableFooters should do exactly that. The existing comment about counting positions after the first batch is gone still applies to the footer step, so it stays. It is then followed, as before, by removeRange over all items and clearing dataSource.days. I still need to check that the library methods notify with the same ranges.

For the streams, Observable.fromIterable(dataSource.days).sorted(comparator) expresses loadDays directly, and the identity mapper disappears. The blocking subscription turns into filter(new TimetableCutoffPredicate(currentTime)).firstElement().blockingGet(). The edge case is an empty result. blockingGet on an empty Maybe returns null, and getGlobalPositionOf(null) probably gives a negative index. The index > 0 guard then leaves the scroll alone, as the comment says. I need to confirm the old observer returned null in the same case. The hand-written NullPointerException wrapping goes away, so a failure inside the predicate now reaches the caller as whatever RxJava throws instead.

Several other spots move from direct field reads of title to getTitle(). In insertMatch, describe() gets replaced with a getTitle() call whose result nobody uses. Before I drop describe() I should check that it had no side effect the timetable depends on. The entry classes must also move to the named interfaces, IExpandable, IHeader and ISectionable, with createViewHolder, bindViewHolder, getLayoutRes and getSubItems, so that the overrides line up. The fragment that uses the adapter needs the same cleanup for its date handling. The stale comments that still mention X and e should be reworded too.

Tests should pin down a few things. loadDays should return days in DateComparator order for both values of insertAtTheTop. addDays should prepend when top-endless and append otherwise. updateDays should insert a new day at its title-sorted position and re-notify an existing match instead of inserting it. clearPendingRemovals should leave the adapter and dataSource.days empty with the header and footer notifications at the expected positions. Scrolling should happen only when the found index is positive and a RecyclerView is attached.